The local variable that holds the notification badge count just read from the server response is named as if it were the previously stored value. This makes the cache-clearing check easy to misread. Rename it so the comparison plainly reads as server value versus stored value, with no change in behaviour.

Right now `oldBadgeNumNewNotifications` is filled from `o.optString("TNNNotWMSGs")`, which is the fresh count from the response. It is then compared against `MyProperties.getInstance().BadgeNumNewNotifications`, which is the stored "old" value. The name says the opposite of what the variable holds. Anyone reading the condition that clears `TimedCache.getInstance(50, 900000L)` could think the stored value is compared with itself, or could get the direction wrong. The comment above it already talks about the stored badge being overwritten afterwards.

I'm renaming it to `BadgeNumFromServer`. That matches the capitalised style already used for `BadgeNumNewNotifications`. The logic stays as it is: an empty string still skips the clear, and an unchanged count still leaves the cache alone. This is a local rename only, so nothing outside the method has to change. I'm doing similar naming cleanups in other files at the same time, such as `No` becoming `result` in the callbacks and `selectlangModel` becoming `generalModel`. A test would only need to confirm the cache is cleared when the server count differs and is non-empty.